Icon lookups on `DrawableResources` use getter names such as `getFilterIcon()` and `navReportIcon`, and these names no longer match how the icons are exposed. The report screen should reach its filter and "Create report" icons through the current `DrawableResources` names, so that it builds with the reworked resource accessors and shows the same icons as before.

The report screen's header row builds two icon buttons. The filter button passes `DrawableResources.getFilterIcon()` to `ButtonDefaults.iconFor`. The create-report button appears only when `showCreate` is true and passes the lazily held `DrawableResources.navReportIcon.getValue()`, cast to `IconVector`. The accessors on `DrawableResources` are being renamed across the codebase: `getCloseIcon()` becomes `closeIcon()`, `getNavSettingsIcon()` becomes `settingsIcon()`, `getShareIcon()` becomes `shareIcon()`. Some icons remain lazy holders read through `.value`, such as `timerIcon` and `openInNewIcon`. So this screen has to follow the new names, or it will no longer compile against that class.

For this file, the filter icon becomes the method `filterIcon()`. The report icon keeps its lazy form and is renamed from `navReportIcon` to `reportIcon`, so the `getValue()` call and the `IconVector` cast stay as they are. I am only changing how the resources are named. The labels, the replace group, and the rule that the create button is shown only under `showCreate` do not change. I still need to look at the declarations in `DrawableResources` to confirm which entries are methods and which are lazy properties, and to check that the call sites elsewhere are updated too. A test should check that the screen compiles and that both icons render the same drawables as before.